When submitting a taxi report fails because of a network error or a non-success response, the user gets no feedback. The background thread that sends the report also never finishes. Failures should show a short message asking the user to retry later, and the thread should end cleanly.

The worker thread in ClickMapTaxi builds an OkHttp request and runs it synchronously. It throws an IOException when the response is not successful, and the catch block only prints the stack trace. After that it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever and leaks on every report. The unsuccessful Response is also dropped without being closed, which holds on to its connection.

I'll close the response before throwing, since the success path consumes the body with string() but the failure path never touches it. In the catch block I'll post a Toast through handlerOk, so the UI call runs on whatever thread that handler is bound to, probably the main thread. That avoids relying on this worker's looper. Then I'll call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread exits. The catch-and-report approach is also simpler than restructuring the thread around a persistent looper.

One catch: quitting drops anything queued on this thread's looper. The success branch needs a look to confirm it doesn't rely on this thread's looper to show its result. A test should confirm that a failed request shows the toast and that the thread terminates on both paths.